Several places in the app call getSharedPreferences("CONFIG", 0) with a bare zero as the mode argument, and in at least one place Toast.makeText is given a bare zero as its duration. A reader has to remember what those zeros mean. I want these calls to name the intended constants so that their meaning is clear on sight. App behaviour must not change.

In InteractiveLiveStreamFragment, the code reads the "LIVE_STREAM" URL from the "CONFIG" preferences in several places, and each of those reads passes 0 as the mode. The same pattern appears in SplashActivity, for the "FIRT_TIME" and image keys, and in UserLoginFragmentV4, for "USERNAME_DEFAULT", where a toast is also shown with a 0 duration. Zero is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT, so naming those constants leaves the behaviour exactly as it is. The point is readability, and it stops a reader from wondering whether some other mode was meant. I am not folding the repeated preference reads into a shared helper. That would be a larger refactor, and the repeated null checks on the context have their own branching that I would rather not touch in a cleanup like this.

The fragment already casts to Context, so Context is probably imported there, but I should confirm that. SplashActivity does need the import, and I will check the other files that change as well. Other callers that still pass a literal 0 probably exist elsewhere and should be swept in the same pass. No test can tell the old behaviour from the new one. A build, plus a quick run that shows the live stream URL and the first-run flag still read correctly, should be enough.